The quiet server request task, the one that shows no dialog and no toast, still reports every result through a callback named handleGroupMembers. It now serves a group list request, and the old name hides where its results go. The activity's callbacks are being renamed in a wider cleanup, so the task has to report through the group-list result callback. Otherwise it stops compiling or sends results to the wrong handler.

Right now ServerRequestQuietTask sets activity.requestStatus and then calls activity.handleGroupMembers in four places. A null response or the text "ERROR" gives status 1002 with empty strings. A state of "0" gives 1001 with message and data. Any other state gives 1003 with message and data. The activity side is being reshaped: several MainActivityNew methods lose their private modifier so other classes can call them, and user and contact helpers get new names. I am retargeting each of the four calls to handleGroupListResult and fixing the class Javadoc and the inline comment to match. I am not adding a wrapper or an alias under the old name, because that would keep the misleading name in use. The activity that owns handleGroupListResult still needs a check that it is declared and reachable from this class with the same two-string signature.

The status codes, the control flow and the JSONException path stay as they are. A missing key still only logs, and no callback fires, which the comment keeps recording. A test should drive each branch (null, "ERROR", state "0", another state) and check that handleGroupListResult receives the expected arguments with the matching requestStatus.